Two upload-page flows misbehave. Tapping the delete button on a custom thumbnail twice in quick succession should remove that one image and nothing else: the file is gone and the grid keeps its four remaining items. When ads are active on the server but both interstitial and rewarded ads are switched off in settings, confirming an upload should still send the video and record its query instead of stalling.

For the delete case, the handler behind btn_delete_image probably reads the holder's adapter position each time it fires. On a second tap before the list settles, that position may be stale, so it might remove a neighbouring item, throw on a missing file, or shift the count. The handler should ignore a tap whose item is already gone, for example when the position comes back as no-position or the file no longer exists, rather than just disabling the button, since the view holder gets recycled. The test keeps a reference to the view, clicks it twice, and expects the custom file to be gone with an item count of 4.

For uploads, the confirm path probably branches on whether ads are active and then waits for an interstitial or rewarded ad to finish before sending. When both inter_ads and rewards_ads are false, with replace_ads true, nothing ever runs that continuation. When neither ad kind is enabled, the flow should fall through to the normal upload. A test should turn ads on, switch both kinds off, press the positive button, and expect exactly one document in queries.